The database implementation class no longer matches the abstract `AppDatabase`. That class now exposes the DAO as `languageDao()` and uses the `languages` and `language_contents` tables. The implementation still overrides `getLanguageDao()` and offers no way to wipe all data. The implementation should line up with the declared API and schema, and calling `clearAllTables()` should empty both tables.

Right now `AppDatabase_Impl` overrides `getLanguageDao()` with a double-checked lazy build over the volatile `languageDao` field. The abstract `AppDatabase` now declares `languageDao()` instead, so the override no longer matches. The field's comment also names the old accessor. I am renaming the method and updating the comment, and keeping the lazy-init body as it is.

There is also no `clearAllTables()` override. `RoomDatabase` probably requires one, and callers need it to reset language data. I will run the deletes on the writable database inside a single transaction so a failure leaves nothing half-cleared. I delete `language_contents` before `languages`. That way the delete does not depend on the `CASCADE` foreign key being enforced, or on deleting a parent first.

The table names must match the renamed entities. Other generated pieces, such as the open-helper schema and the DAO implementation's SQL, probably need the same renames and still need a look. A test should insert a language with contents, call `clearAllTables()`, and confirm both tables are empty. It should also check that repeated `languageDao()` calls return the same instance.